The recharge-coin screen crashes when the recharge data response comes back without a user block, because the coin balance is read from it without a check. The screen should still load and show its other data, updating the stored and displayed coin balance only when user data is present.

Right now the success handler for the recharge data fills in the adapter, the phone and WeChat labels, and then calls rechargeData.getUser().getUser_coin(). It hands that value to HnUserControl and formats it into mTvCoinNum. The comment above that call admits getUser() is assumed non-null, and only the policy branch earlier actually checks it. So a response with no user object throws a NullPointerException. That stops the handler before the Taobao radio button and payMode setup that follows.

The fix is to wrap both the setUserCoin call and the mTvCoinNum update in one null check on getUser(). When the user block is missing, the cached and displayed balance stay as they were rather than being reset to zero. The existing mTvCoinNum null check stays inside the new check. A test should feed a response with a null user and confirm there is no crash, that the Taobao setup still runs, and that the balance is unchanged. A second case should confirm that a normal response still updates the balance.